The likes list on a post stops paging for good once a request fails. If loading a later page fails, for example because the network drops, scrolling to the bottom never tries again, so the rest of the likes cannot be reached without leaving the screen. The pull-to-refresh spinner can also keep spinning after a failure or an empty response. Every refresh also seems to stack up extra scroll handling, which can fire duplicate page requests. A failed page should be retried on the next scroll, the spinner should always stop when a request finishes, and one scroll should trigger at most one page request.

The scroll listener in this fragment uses `loading` and `previousTotal` to gate paging. It sets `loading = true` when it asks for the next page. It clears `loading` only when `totalItemCount` grows past `previousTotal`. In `onFailure` the code hides `progressBar` and, on the first page, shows the offline or timeout view, but it never resets `loading`. After one failed page the item count never grows, so `loading` stays true and no later scroll can ask again. Setting `loading = false` in `onFailure` lets the next scroll past the threshold retry the same page. That is the behaviour the doc comment should now describe.

The spinner has a similar gap. `swipeRefresh.setRefreshing(false)` is called only inside the branch where both `response.body()` and `getResultData()` are non-null. A null body or empty result data leaves it spinning, and so does any failure. I am moving the call to the top of `onResponse` and also calling it in `onFailure`, so that every finished request ends the refresh.

The duplicate requests come from the setup method that calls `loadActivities()`. It registers a new anonymous `OnScrollListener` on `rv_activities_data` every time it runs. The class implements a swipe-refresh listener, so this setup probably runs again on each refresh. Each run stacks another listener, and each of them can fire a page load. I could guard the setup so the listener is added only once. But keeping a reference in a private `scrollListener` field and removing the old one before adding the new one is simpler, and it holds no matter how often the method runs. I am leaving the paging counters alone. Whether refresh resets `previousTotal` still needs a look.

A test should fail a later page, then scroll, and check that a second request goes out. It should check that the spinner stops after a null-body response and after a failure. It should refresh several times and check that one scroll sends exactly one request.